Several AppSettings accessors have names that don't match what they store. The avatar URL is read through "getUserAgent", the signature line through "getUserSession", the token through the misspelled "getAcesToken", and the one-time step flags through "setHdStarted"/"isHdStarted". Rename them to describe their data, so callers like the user info screen stop reading confusingly.

In the user info screen, the avatar is set from AppSettings.getUserAgent(), and the sign text from getUserSession(). The sign edit dialog also reads and writes through getUserSession/setUserSession. Those methods actually read and write the "user_avatar" and "user_sign" preference keys, so the names are misleading. Anyone reading this screen would think it shows an HTTP user agent and a session id. The same problem affects getAcesToken for "access_token" and setHdStarted/isHdStarted for the "done_" flags. I'm renaming the accessors themselves, to getUserAvatar, getUserSign, getAccessToken and markDone/isDone, rather than adding aliases beside the old names. Aliases would leave the confusing names in use.

The stored keys stay exactly as they are, so existing saved preferences keep working. Every caller has to move in the same step, since the old names go away. That includes MeFragment, CommentDialogFragment and its comment, CommentInputDialog, ApiClient, WeChatHelper, TinyVideoFragment and the tests, and other call sites probably need a look too. Behaviour doesn't change, so the existing tests on login state, avatar, token and the "get_user_info" flag should pass unchanged under the new names.